The public static field on the signature helper that holds the sorted query string is named just `s`, so call sites that build request URLs from it are hard to read. It should get a descriptive name so its purpose is clear wherever it is used.

Right now `getSignature` sorts the params through a `TreeMap`, URL-encodes them into a query string without `app_key`, and stores it in the public static `s`. It then returns the upper-cased MD5 of that string with `&app_key=` and the key appended. Callers in `TencentApiRequest` read `TencentAISignSort.s` after `getSignature` returns and append their signature parameter to it. The javadoc already says what the field holds, but the one-letter name hides that at every use site. I'm renaming it to `sortedQuery`.

I could go further and have `getSignature` return the query together with the sign, removing the shared static. That changes the method's contract and every caller's logic, so this stays a pure rename. The field is public, so every reference has to move with it. That covers both URL builders in `TencentApiRequest` and the comment there that names the field. Any other reference elsewhere in the project still needs a search. Behaviour doesn't change, so the only check is that everything compiles and the request URLs come out the same as before.